The motion-detect area screen has fallen out of step with the playback layer it sits on. The presenter, the view contract and the base preview fragment have renamed many of their methods, so this fragment's overrides no longer line up and its calls into the presenter point at names that are gone. Other preview screens, such as live preview and door calling, are being brought in line the same way. The area screen needs to build and behave exactly as it does today: single-window auto play, area editing, save prompts, refresh and page exit.

Today the fragment sets up its one play window through an `initPlay` override. There it calls `presenter.initPlayWindow(1, 1, playWindow)` and `setAutoPlay(true)`. It hands its arguments over in `registerActionReceiver` through `dispatchArguments` and stops playback with `presenter.stopPlay()`. The view callbacks it implements are `onMotionAreaChanged`, `showAreas`, `setEditButtonsClickable`, `showNewAreaMenu`, `onPlayStateChanged`, `showChannels`, `onViewRefresh` and `finishPage`. Its refresh paths call `presenter.play(0)`, and its play-state handling calls `updateWindow` and `getPlayInfo`.

Those names no longer exist upstream, which is why the fragment breaks. The base preview fragment now expects its window setup in `initViews22(View)`, and the preview and door-calling fragments move to that hook in the same pass. The shared play-state callback is now `setWindowStatus(int, int)`, and the channel-list callback is `setWindowLabels(List<Integer>, String)`; the other fragments override both. On the presenter side, the calls become `bindWindow`, `setSingleWindowMode`, `handleBundle`, `release`, `setSelectedWindow`, `getWindowInfo` and `selectWindow`. The motion-detect contract's callbacks become `onAreasChanged`, `updateData`, `setSoundEnabled`, `setRecording` and `stop`. Several of these names fit the behaviour poorly. `setSoundEnabled` still toggles whether the clear, reverse and eraser buttons can be clicked, and `setRecording` still switches between the new and old area menus. I am not renaming the contract here, though. The fragment has to implement the names the interface declares, so I keep each body unchanged and only move it under its new signature.

I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves two sets of names to keep in step and hides which method actually overrides what. A straight rename keeps `@Override` checking the match against the base class and contract. The exception is `onViewRefresh`. It probably no longer appears in any supertype, so its `@Override` has to go or the build fails. I keep it as a plain empty method rather than delete it, in case something still calls it directly. The same treatment applies to `refreshAudioState` in the preview fragment and `setControllable` in the door-calling fragment.

The behaviour that must survive is easy to disturb by accident. The window setup still binds a 1x1 layout, so window 0 is the only window, and the comment about `play(0)` meaning that window now describes `selectWindow(0)`. The arguments still reach the presenter only after `initData` has created it. In the status callback, code 1004 still selects the window and marks its info as playing, and it checks for null first because `getWindowInfo` can return null. The other codes keep their existing branches. `updateData` still reads `data[0]` for the grid size, so an empty array still throws; I leave that as it is. `stop()` keeps its null check on `getActivity()`, because a dialog callback can fire after the fragment has detached.

Every internal caller of the old exit method has to move with it. That means the dialog's `runOnUiThread` path, the no-changes branch of the back handling, and the path that sets result -1 with the built intent. The handler post that restarts playback moves from `play(0)` to `selectWindow(0)`. I still need to check the presenter implementation and any other implementers of the motion-detect contract against these names.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, I want to confirm four things. A 1004 status selects the window and marks window info as playing, and skips the marking when that info is null. A refresh click calls `selectWindow(0)`. Back with unsaved changes shows the dialog, while back without changes finishes the activity. Saving sets result -1 with the intent from `buildResultIntent` and then finishes.